The generated model classes, such as the Companion's wrap factory and the Builder setters, import DefaultConstructorMarker and Intrinsics from an unclear unnamed package and call the null check as Intrinsics.d. They should use the standard Kotlin runtime helpers instead, so the code compiles against the real Kotlin stdlib and reads clearly.

Right now FulfillmentCategoryType$Companion.wrap calls Intrinsics.d(s, "value") before building a new FulfillmentCategoryType. Both Intrinsics and DefaultConstructorMarker come from a package called unnamed, which is probably not on the classpath of a normal Kotlin build. The name d does not say what it does, but every call site passes a parameter together with its name, so it is almost certainly the parameter null check. The fix is to import both classes from kotlin.jvm.internal and call Intrinsics.checkNotNullParameter, which keeps the same arguments and the same meaning.

The same pattern shows up across many generated Companion and Builder classes in several packages. I'm fixing them all together, because fixing only some would leave the build broken. PaymentProfileUuid$Companion also has a doc comment that mentions Intrinsics.d, which needs a look. A test should show that wrap(null) called from Java throws a NullPointerException that names "value", and that a non-null string gives a new instance.